The LifeMuseumPage test still expects the "fromapp" header to be the literal "19lou_life". That ties the test to one brand string. It should instead check that, when no fromapp is passed in, the page sends its own default source, whatever that is named, as long as it ends in "_life".

The test opens the orders URL and checks the extra HTTP headers the WebView got: sid, imei and dt from prefs, and fromapp compared against the hard-coded "19lou_life". Other tests in the project are moving off the "19楼" wording too. They now tap the original-novels tab by its position in read_pagerindicator instead of by its label text. A fixed brand literal in this assertion would break as soon as the page's default source string changes.

I'll read the activity's own mFromapp field through ReflectionHelpers and assert that the header equals it. I'll also assert that the header ends with "_life", so the test still pins the "life" suffix the page should use. Reflection is a bit brittle: if mFromapp is ever renamed, this test fails. That is probably acceptable because the field is the source of truth. The sid, imei, dt and JS-bridge checks stay as they are. I also need to import ReflectionHelpers.